The code in this screen uses confusing local variable names. A counter that tracks how many times playback of a station has failed is called `current_number_of_radios`, and a station fetched from the server is called `station_aux_aux`. Anyone reading the playback-failure and status-check logic gets misled. Rename these locals so the names say what they hold, with no change in behaviour.

In the playback-failure path, the code reads the count for `current_station_nid` from `offline_radios`, starting at 1 or incrementing the stored value. It writes the count back, then shows the alert when the count modulo `playback_attempts` is zero. The variable is named `current_number_of_radios`, but it counts failed attempts for one station, not radios, so I'm renaming it `current_number_of_failures`. In the status check, the first element of the returned `stations` array is held in `station_aux_aux`, which says nothing. `received_station` makes clear it is the server's copy whose status is copied into `checked_station`.

This is a pure rename. The starting value of 1, the increment, the put, the modulo test and the silent catch around `setStatus` all stay as they are. I'm keeping `offline_radios` itself, because it is a field and renaming it would reach further. The same cleanup goes on in sibling classes, with vague names like `o`, `arg0` and `i1` getting descriptive ones. Behaviour is unchanged, so the existing tests should pass as before. Compiling is the main check that every use was renamed.